The vendor-list theme type is referred to everywhere as `i_2`. That name says nothing about what the type holds, so the theme-reading and merging code is hard to follow. The type should have a descriptive name that matches its role as the vendor list's UI properties. Behaviour must stay exactly as it is.

Right now `getSdkAndVendorListTheme` returns `UIProperty.i_2?`. It builds one by reading fields such as `backgroundColor` into `theme.a` when `sdkListTheme` is present in the UI config. The same unclear `i_2` name also turns up in `ThemeReader.vendorListDefaults`, in `UiPropertyMerger.mergeVendorList`, and in `SharedHelpers.vendorListProperty`. In each of those places it stands for the vendor list's theme, so I am renaming the type itself to `VendorListProperty`. I prefer that over hiding it behind an import alias, because an alias would leave the unclear name at the declaration.

This is a pure rename. The field names `a`, `b`, `c` and the parsing logic stay as they are. I also leave `g_2` and `e_2` alone for now. Every file that imports or constructs the type has to change at the same time, including the fully qualified uses in this file. Other references probably exist elsewhere and still need a search. The check I need is that the build compiles and the existing theme parsing and merging give the same values as before.